Role.removeInvalidActions misbehaves in practice. On a role loaded from the server, the view-changes and view-initiatives actions are not removed. It also always drops exactly two slots, so a role without both actions loses valid ones, and a role with fewer than two actions fails outright. It should strip just those two actions, whatever the role holds.

Today the method allocates an array of actions.length - 2 and copies every entry that is not reference-identical to Action.VIEW_CHANGES or Action.VIEW_INITIATIVES. The loop stops once that smaller array is full. So a role holding only one of the two view actions loses its last valid entry. A role holding neither loses its last two. A role with fewer than two actions throws on allocation. Actions read from the server are probably separate instances, so the reference check never matches them. They get kept, and the tail of the list is silently cut off.

I'll compare with equals, calling it on the constants so null entries don't throw. I'll collect into a full-length buffer and trim it to the number actually kept with Arrays.copyOf, rather than guessing a size up front. Action's equals still needs a check that it compares by id. Tests should use a fetched role to show the view actions are matched and the count comes out right. They should also show that a single-action role without either view action is left unchanged.